The squad flags on each match player's ControlState are named left, right, up and down, like joystick directions. Their real meanings (substituted, booked, in the starting eleven, sent off) live only in comments, which makes the substitution menu and squad drawing code hard to read and easy to misuse. The flags should carry names that say what they mean.

Today ControlState holds an index, a modified flag and four booleans: left, right, up and down. In a match, MatchState's reset sets up sixteen per team. Left and right start cleared, up is true only for indices below 11, and down is cleared. The class comment already says left means substituted, right booked, up in the starting eleven, and down sent off. Every caller has to know that mapping: the squad drawing code, which checks isDown and isRight for red and yellow cards; the substitution menu, which skips isDown rows and counts !isUp starters; and the booking sync from the players array.

I'm renaming the fields and accessors in place to substituted, booked, inStartingEleven and sentOff, and I'm not adding a wrapper or keeping the old names around. The semantics don't change, so a straight rename keeps the behaviour identical. The same initialisation in the menu system must use the new setters too, along with the comments that spoke of "up" or "directions". A test should pin down that after reset only slots 0 to 10 report isInStartingEleven and that the other three flags start false.